The callbacks that run when a saved channel is opened, and when a sort order is picked, still call MainActivity members by their old names (category, key, showCatalog, refreshList). Those members are being renamed. The callbacks should call the new names, so they keep working: the saved channel's section opens, and the sort choice is stored per account slot.

ActivityCallbacks reaches into MainActivity in two places. In one, it dismisses the stacked dialogs, caches the loaded Catalog by the channel's category and shows it, then activates the channel's index, clamped to 0. In the other, it writes "sort_" plus the account key into the "display" preferences and refreshes the list. MainActivity and Channel are moving to new names: the channel's type, the account's slot, openSection and filterChannels. So this class has to follow, and the method here becomes play.

This is a rename only. The cache put, the open call and the clamped activateItem stay in the same order. The values array and its 0..2 index bound are unchanged. The preference key has to stay exactly "sort_" plus the slot, because ViewOptionsListener's comment says this class stores the sort choice under "sort_<slot>" and that filterChannels reads it. I still need to find whoever called saveChannel and point it at play. A test should check two things: a saved channel missing from the loaded list activates item 0, and choosing option 2 writes "za" under "sort_<slot>".